Tidy up the VPN service class without changing what it does. Several spots are needlessly confusing. The poll interval constant is wrapped in a millisecond-to-millisecond conversion whose own comment has to explain that it is a no-op. Local variables in the tunnel setup use names that do not match Java conventions or what they hold, and one of them implies a URL when it holds a server address. There is a stray double semicolon in the stop path, and a temporary variable exists only to be returned. Readers should be able to follow the code without tripping over these.

The service defines POLL_INTERVAL_MS as TimeUnit.MILLISECONDS.toMillis(8). That is just 8, and the Javadoc admits as much instead of saying what the value is for. I want a plain 8 and a comment saying it is how long the send loop waits after a read that found nothing. Once that is done, TimeUnit has no other use in this file, so its import goes too. The value stays 8 ms, so polling behaviour does not change.

In establishTunnel, the string read from SERVER_ADDRESS_KEY is stored in a local called ConfigUrl. The name starts with a capital like a type, and it suggests a URL when the preference key says server address. I'll rename it serverAddress. packages_name becomes packageNames for the same reasons. The early comment about setSession being overwritten names the variable, so it has to follow the rename or it will point at nothing. I'm leaving the comment about "packages_name" splitting into one empty name as it is, since it describes the stored preference rather than the local. The split on commas, the per-package try/catch, and the order of builder calls all stay as they are. The final builder.establish() result was put into pfdTunInterface only to be returned on the next line, so I'll return it directly. It can still be null when permission is missing, and the existing comment covers that.

stopVpn has a doubled semicolon after stopSelf(). It is harmless but looks like a typo, so it goes. I'm not touching the order of stopSelf, replaceWorkerThread(null) and stopForeground. The note that onDestroy calls stopVpn again, so each step may run twice, still applies unchanged.

None of this should alter runtime behaviour: same constant value, same preference keys, same builder calls in the same order. Nothing outside this file needs changing because only locals and an import are affected. The public constant keeps its name and type. A check worth having is that POLL_INTERVAL_MS still equals 8. Beyond that, a manual run of connecting with and without a package list would confirm that the session name is the stored server address and that allowed applications are applied as before.